The search screen's adapter is named TrashItems, and the search helper is named SuccessListener. Neither name says what the class does, so anyone reading TrashActivity, TrashAdapter or SearchActivity has to open the class to learn its role. The search adapter and the search loader should carry names that match their jobs, with behaviour staying as it is.

TrashActivity holds its list as an ArrayList of TrashItems.TrashItem. TrashAdapter's OnItemClickListener passes that same nested type to onItemClick. So the item model for the trash screen lives inside the class that serves as SearchActivity's results adapter, while SearchActivity drives queries through an object called SuccessListener. The names suggest a trash-specific item container and a callback, which misleads readers. I am renaming the adapter to SearchAdapter and the helper to SearchLoader, and keeping TrashItem nested where it is. That keeps every call site a plain qualifier swap. Moving TrashItem to its own top-level type would be cleaner in the long run, but it widens the change beyond a rename.

In this file that means replacing the TrashItems import with SearchAdapter, and changing the trashItems list type and the onItemClick override signature. TrashAdapter's interface and the file that imports TrashItems.TrashItem directly must change in step. So must SearchActivity's field, constructor calls and the searchHelper-to-searchLoader field. Nothing at runtime should differ. The check is that the project compiles with no remaining references to the old names. A test should confirm that tapping a trash item still routes by media type and that a search still fills results.